The category screen's click handler, and several other item-click listeners, are written against adapter and helper types with unclear one- and two-letter names such as d_2.b_2, f_2, e_2 and k_2. Nobody can tell which adapter library callback they implement. Calls like k_2.a(tag, "mili", false, 2) or mObservable.b() hide what they actually do, so the click routing is hard to review or change safely. I'd like these listeners expressed in terms of the real adapter library and plain Java/Kotlin-runtime APIs. The behaviour of each tap must stay exactly as it is today.

Today the category click listener implements d_2.b_2 and overrides a(d_2<Object, f_2>, View, int). It switches on kind, which the comment says is the left menu, the right category or the goods list. One branch reads the goods list and runs e_2.a() and then throw null when the list is null. It checks the tag with k_2.a(tag, "mili", false, 2) and opens either GoodDetailActivity or ThirdGoodDetailActivity. The other branches update selection flags and call mObservable.b() on the left or right adapter when it is non-null. The left-menu branch also takes the part after "=" in params through k_2.a(params, new String[] { "=" }, false, 0, 6).get(1) before calling loadRightList.

None of those names say what they are, and that is the problem. The callback shape, with an adapter, a view and a position, is the BaseQuickAdapter item-click listener. So I'll implement OnItemClickListener and override onItemClick(BaseQuickAdapter<?, ?>, View, int). e_2.a() with no arguments is the null-assert thrower and becomes Intrinsics.throwNpe(). The two-argument e_2.a(value, "…") is the expression null check and becomes Intrinsics.checkExpressionValueIsNotNull with the same message strings. I'm keeping the Kotlin runtime calls rather than rewriting them as plain Java null checks. That way the exception types and messages stay as they are now, and the comment promising that a null list "ends in a throw" stays true.

For the string helpers I'd rather use plain Java than pull in more Kotlin stdlib. The k_2.a(tag, "mili", false, 2) call probably means a case-sensitive contains with the default arguments, so tag.contains("mili") fits. For the params split, "=" is not a regex metacharacter, so params.split("=", -1) splits on the literal character. The -1 limit keeps trailing empty strings, as the current list-returning split does. A value like "id=" therefore still yields an empty string at index 1 instead of failing. With several "=" characters, index 1 is still the segment between the first and second. One difference remains. When there is no "=", the failure becomes an array index exception rather than a list index exception. setMenuParam and loadRightList are still skipped, as the comment says, but the comment's wording "get(1)" no longer matches the code literally. mObservable.b() on a RecyclerView.Adapter is the observable's changed-notification, so notifyDataSetChanged() is the public equivalent. The null guards around the adapters stay as they are.

This can't be done in one file. ShopGridClickListener and BannerItemClickListener implement the same callback, and the banner listener holds an f_2 that is really a BaseViewHolder. SoldRemandActivity and CouponFragment implement it too and register through adapter.f_3 = this, which must become setOnItemClickListener(this). CouponFragment also uses opaque refresh-layout and request-helper calls that need their named forms. Every implementer and registration site has to move together, or the listener interface won't line up with what the adapters call. Other callers of the old names still need a look across the project.

The static accessors on NewCommodityCategoriesActivity stay untouched: getHomeListDatas, getRightAdapter, getLeftList, setTagId, setTag and loadRightList. The Log.i tag and the intent extras such as "goods_id" also stay. Only the library-facing edges of the listener change.

A test should pin down the routing. A goods item whose tag contains "mili" must start GoodDetailActivity, and any other tag must start ThirdGoodDetailActivity with the same goods_id extra. A null goods list must throw, not silently ignore the tap. Tapping a right category must store the tag id and tag from that item, and must notify the right adapter only when it exists. Tapping a left menu must mark it selected and pass setMenuParam the text after the first "=", including the empty-string case for a trailing "=".